When the COTS message handler receives an action string it doesn't recognize, or a cancel-collect-payment payload it can't decode, the raw IllegalArgumentException or IOException escapes unreported. Callers get an unclear crash instead of a proper AIDL request error. These failures should be reported to the error reporter and surfaced as request errors with a clear message.

Right now `CotsServiceRequestName.valueOf(action)` throws IllegalArgumentException for an unknown action. The early cancel path calls `buildResponse` with `CotsCancelCollectPaymentMethodRequest.ADAPTER`, which can throw IOException on malformed bytes. Both run before the serial locking path. That path already maps exceptions in a `when` further down, so these two failures skip that handling and propagate raw. Nothing reports them to `errorReporter` either.

I'll add a small helper that reports the throwable non-fatally via `errorReporter.reportErrorAsync(exception, false)` and maps it. IllegalArgumentException becomes an AidlRequestException naming the unknown method. IOException becomes an AidlRequestException that keeps the cause. Anything else is rethrown unchanged. I'll wrap only the `valueOf` call and the cancel `buildResponse` call in `runCatching`. I won't touch the locked path, which has its own handling. One edge case: an IllegalArgumentException thrown inside cancelCollectPayment itself would also be labelled "unknown method", which is misleading but acceptable for now. Tests should check that a bogus action yields AidlRequestException and a report, and that malformed cancel bytes yield AidlRequestException with an IOException cause.